The shared helper class a_2 and its one-letter methods (d, n, o, v, f, h) say nothing about what they do, so every adapter that inflates its rows through a_2.d is hard to read. Callers should read clearly, with the same behaviour.

Right now OrderHistoryFilterAdapter.onCreateViewHolder builds its row by calling a_2.d(parent, R.layout.adapter_order_history_filter, parent, false). The helper only inflates the layout with a LayoutInflater taken from the parent's context, passing root and attachToRoot straight through. Nothing is wrong with how it behaves; the trouble is the names. Neither the class nor the method says what it does, so a reader has to open a_2 to find out. The fix is to rename the class and its methods to descriptive names and keep every signature and body as it is. I am not inlining LayoutInflater calls in each adapter, because the helper is used in many places and renaming it is a smaller, safer edit.

Once the class is renamed, every import of com.activeandroid.a_2 and every call to d, n, o, v, f and h has to be updated everywhere. Here that means the import and the single inflate call, with the layout id and the false attach flag left unchanged. It is still worth searching the rest of the project for stray uses of the old names. A compile is the main check. A simple test that the adapter's view holder inflates a non-null view would confirm the behaviour stayed the same.